The data binding classes, including HomeInfoKeywordItemViewHolderBinding and the My, Lottery and Event fragment bindings, refer to their layout ids through an odd `R$layout` import and name. This probably does not resolve against the app's generated resource class, which stands in the way of building the module. The bindings should refer to their layouts through the app's resource class in the ordinary Java way, so the code compiles. Inflating and binding must keep using the same layout resources as now.

HomeInfoKeywordItemViewHolderBinding imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.home_info_keyword_item_view_holder` in three places. Two are the `inflateInternal` calls, one with a null root and false attach, one with the caller's root and attachToRoot. The third is the casting `bind(component, view, ...)`. Layout ids are probably generated as a nested `layout` class inside `R`. I'd expect Java source to reach that as `R.layout`, so the `$` form is unclear and likely fails to resolve. The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding.

The smallest fix is to import `com.jalvania.kakaowebtoon.R` and qualify each use as `R.layout.<name>`. It keeps every call site's shape and changes only how the id is named. I considered importing the nested class directly as `R.layout` and writing bare `layout.x`. I'm not doing that: a bare `layout` reads poorly and could clash with other names. Fully qualifying each reference inline would be noisy. The method signatures, the null/false arguments, the `@Deprecated` markers and the casts all stay as they are. Only the resource reference changes, so runtime behaviour should be identical as long as the ids in `R.layout` match the layout files.

The same edit is needed in the other binding classes that use this pattern, and further ones probably exist. I'll search the project for any remaining `R$` references, including other resource kinds such as ids or strings, which still need a look. A check should confirm the module compiles, and that each binding's `inflate` and `bind` resolve to the expected layout. For example, inflating HomeInfoKeywordItemViewHolderBinding should return a non-null binding whose root comes from home_info_keyword_item_view_holder.